In the operation message list, an entry with no line name or no action type shows text left over from another entry when rows are reused during scrolling. Such entries should show those fields as blank, so that no row displays another record's data.

Right now onBindViewHolder in OperationMessageAdapter calls setText on vt_name and vt_message only when getLine_name() or getAction_type() is non-null. A RecyclerView reuses holders, so when a record lacks one of these fields, the TextView keeps whatever the holder last showed. The existing comment even says so. vt_time is set on every bind, so it never goes stale. The fix is to clear each field in the null case with an empty string. I keep the null checks instead of passing the value straight to setText. That makes the empty result explicit and matches how the log adapter handles the same problem.

The log adapter has the same defect and gets the same treatment. There, vt_message is cleared first, before the nested alarm and msg checks. The other adapters probably need a look for this pattern too. A test should bind a record that has both fields, then rebind the same holder with a record whose line name and action type are null, and assert that both views are empty.